The Robolectric test classes for the activities each carry their own copy of the same little helper for opening a named SharedPreferences store from the test application. The duplication is noise, and the copies could drift apart. The test classes should share one definition, so that every test reads and seeds preferences the same way.

Right now GameActivityTest and MainActivityTest each declare an identical static prefs(String name). It fetches the store through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. GameActivityTest uses it in open() to seed "miGuardado" with "filas", "columnas" and "dificultadg" before starting a screen. The package-private Play class already holds the shared test plumbing for game panels: building activities, idling the main looper, making game intents. So it is the natural home for one copy of prefs. I'll move the method there as a static, then have both test classes pull it in with a static import of Play.prefs. That way every call site keeps reading prefs("...") unchanged.

Other options would be a base test class or a new utility class. But a base class forces inheritance on the tests, and Play is already package-private and shared by them. After the move, GameActivityTest no longer needs its imports of Context, SharedPreferences and RuntimeEnvironment. MainActivityTest drops Context and RuntimeEnvironment but keeps SharedPreferences, which it still uses elsewhere. Play gains those imports instead. Behaviour should not change at all, so the existing tests passing as before is the check.